The student-side list adapters, including the class record adapter, look up their layouts, view IDs, drawables and colours through the separate Resources2 holder in the student task package, using nested classes like LayoutResources and IdResources. This adds an indirection that every adapter depends on. It keeps these adapters tied to that holder instead of the module's generated resources. The wanted outcome is that the student record adapter and its sibling adapters reference resources directly from the module's generated R class. Inflating each row and binding its views must behave exactly as before.

Right now StudentRecordAdapter imports Resources2 from the student task package. In getView it inflates item_student_record_list through Resources2.LayoutResources when convertView is null. Its RecordViewHolder then resolves eight views through Resources2.IdResources: the start time, subject image, chapter, record name, duration, class, subject and check views. The holder-in-tag pattern and the cast types are sound. The only problem is where the integer IDs come from. Every new layout or ID has to be mirrored in the Resources2 holder before an adapter can use it.

I'll switch the import to com.almevel.template.R and use R.layout and R.id with the same resource names. I'm keeping the names identical, so inflation and every findViewById should resolve to the same views. I'm not going to rename or restructure the view holder, because a pure reference swap keeps this change easy to review. ResListAdapter, SelfStudyRecordAdapter and SubjectScoreAdapter get the same treatment. SelfStudyRecordAdapter's TaskColorIds entries become R.color. SubjectScoreAdapter's medal drawables become R.drawable, and its three separate nested-class imports collapse into the single R import.

I still need to check that every name here exists in the resources that com.almevel.template.R is generated from. A missing one would only show up as a compile error. The names I need are item_student_record_list and the eight item_student_record_* IDs. Once nothing else imports it, Resources2 may be removable, but I still need to check its other users first. For verification, the key thing is that the list still inflates and fills in every field, including on recycled rows. In practice that means a successful build, plus opening the student record list and confirming each TextView and the subject image show data, with no NullPointerException from a missing view.